Some call sites still use unclear helper names: null and equality checks go through `Checks`, and state reads go through `MutableState.A06` / `A05` / `ALV`. These names hide what the code does. The calls should read as ordinary precondition checks and plain `getValue` / `setValue` on the state, so readers can follow the code. Behaviour must not change.

In this tooltip composable, `content` is null-checked through `Checks.checkNotNull(content, 9)` before the restart group starts. Visibility comes from `MutableState.A06(hoveredOnTooltip)`, which from its use as a boolean appears to read the remembered hover state. The name A06 says none of that. I'll call `Preconditions.checkNotNull` with the same arguments instead. The read becomes a direct `hoveredOnTooltip.getValue()` cast to Boolean, so it is plain that `show` is the current hover value and not something taken from `tooltipState`.

The same renaming runs through the other files. `Checks.areEqual` and `checkNotNullParameter` go to `Preconditions`, and `A05` and `ALV` become `setValue`, so every site has to move together or the build breaks. That includes a comment in `NavItemsSyncCollector` that names A06. One edge case: the cast to Boolean unboxes, so a state holding null would now throw. I still need to check whether `A06` treated null any differently. A test should pin down that hovering still toggles the tooltip and that a null `content` still fails before the composer starts its group.